The return fluent picks a builder for an expression by matching on the item's class name, but every specific case (Argument, Assign, MethodCall, Xor and the rest) is never reached. Each model expression drops to the generic fallback instead of getting its own builder. The result can be wrong or lossy when a return statement is edited through the fluent API. Each known expression type in io.solnorex.model should map to its matching builder again. The other generated fluents that use the same class-name switch, such as the Not fluent, need the same correction.

The builder method in ReturnFluent switches on item.getClass().getName(). It has one case per model expression type, each building the matching builder, such as ArgumentBuilder for Argument or TernaryBuilder for Ternary. Anything unmatched goes to the default branch, which the comment calls a fallback using builderOf. The case labels are bare simple names like "Argument" and "MethodCall".

That is the bug. Class.getName() returns the binary name, which includes the package: an Argument instance reports "io.solnorex.model.Argument", never "Argument". No case label can ever equal the switch value, so every item, even a plain model type, ends up in default. The specific branches are dead code. Whatever default does for these types is not the intended behaviour, which is a direct mapping to the type's own builder.

The smallest fix is to make the labels match what getName() really returns, so each becomes the fully qualified name, such as "io.solnorex.model.Argument". I could switch to getSimpleName() and keep the short labels. But simple names can clash across packages, and that looser match would send a type from another package with the same name into a cast that throws ClassCastException. A chain of instanceof checks is the other option the code suggests. That would change the semantics, though: subclasses would match their parent's case, and the order of checks would begin to matter. Exact qualified names keep the one-class, one-builder mapping the switch clearly intends, and the casts inside each case stay valid because the name equals the cast target.

A few edge cases stay as they are. A subclass or anonymous subclass of a model type reports its own name, so it still falls to default, and I think that is correct. A null item still fails at getClass(), so callers must keep passing non-null values, as the comment before the switch already assumes. Nested classes would report names with "$", but all the types here look like top-level classes in io.solnorex.model, so plain dotted names should be right. I should confirm that no type in the list is nested. The labels must match each class's package exactly; if any type lives in another package, its label has to use that package.

This is not confined to ReturnFluent. NotFluent's builder has the same switch with the same bare names, and the same fix applies there. Probably every fluent that chooses builders this way has the flaw, so I need to search the project for this switch pattern and fix each copy. If these fluents come from a template or generator, that source is the real fix, or the fault will come back on the next regeneration. That still needs a look.

A test should pass a concrete instance, such as an Argument or a MethodCall, to the return fluent and check that the builder made is the matching one, for example an ArgumentBuilder, not the default path. It should cover a handful of types across unary, binary and reference expressions, and do the same through NotFluent. A second test should send a type with no case through the default branch to confirm that the fallback still works, and a round trip of build then edit should keep the expression's fields intact.